The movie player leaks native resources. Each call to setSurface wraps the texture in a new Surface and never releases it. The asset file descriptor stays open when setDataSource throws. Calling cleanUp on a player that was never prepared can throw IllegalStateException out of stop. Repeated playback, surface reattachment and failed loads should not pile up surfaces or open file descriptors, and cleanUp should always finish tearing the player down.

Right now setSurface creates a new Surface from the SurfaceTexture and hands it straight to mediaPlayer, keeping no reference, so nothing can ever release it. In the asset-loading path, descriptor.close() sits after setDataSource. The surrounding catch blocks catch the exception, but the close is skipped. In cleanUp, mediaPlayer.stop() is called directly, and the comment already admits its IllegalStateException is not caught. That aborts before reset and release, and mediaPlayer is never nulled. I'll keep the surface in a field, probably a Surface field called surface that still has to be declared. setSurface releases the previous one before making the next, and cleanUp releases it and nulls it after tearing down the player. The surface release in cleanUp sits outside the mediaPlayer null check, so it still runs if the player is already gone.

For the descriptor, wrapping setDataSource in try/finally is the smallest fix that closes it on both paths without touching the existing catch structure. In cleanUp, I'll route through the class's own stop(), which, as its comment will say, logs the IllegalStateException instead of letting it escape. I should check that it really does and that it doesn't null mediaPlayer. The other copy of this class needs the same changes, including the zip-file path, which currently never closes its descriptor at all. Tests should pin down that cleanUp on an unprepared player doesn't throw and releases the player. Calling setSurface twice should release the first Surface. A failing setDataSource should still close the descriptor.